The converters for record types that cross the boundary as a serialized RustBuffer (HiddenConversation, the Board* types, Tab, TaskBar, SsoBegin and others) do not build. They need a working shared parent that makes plain lift and lower mean the buffer forms, so these types can be passed across the boundary.

Today FfiConverterTypeHiddenConversation and its siblings declare that they implement FfiConverterRustBuffer. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows an Interface.super call when that interface is a direct superinterface of the class. Here FfiConverter is at most reached through FfiConverterRustBuffer, so the qualifier is rejected, and that interface also needs to exist. I will define FfiConverterRustBuffer as extending FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer. Every converter then qualifies its super calls with FfiConverterRustBuffer.

I could instead have each class implement FfiConverter directly and write its own lift and lower. That repeats the same two methods in every converter. One parent interface keeps the buffer mapping in a single place.

One risk needs a look. If FfiConverter's default liftFromRustBuffer or lowerIntoRustBuffer itself calls lift or lower, the new defaults would recurse forever. It probably goes through read, write and allocationSize instead, but I need to confirm that. The same rename must reach every converter that implements this interface.

A test should do a lower-then-lift round trip for HiddenConversation and a Board type. It should also check that lift gives the same result as liftFromRustBuffer.